On API 28 and newer, the process-name methods in this activity (saveProcessNameSixth through saveProcessNameTenth) fetch the name through Application.getProcessName() and then discard it. Nothing reaches /sdcard/pid_9748.txt, pid_2420.txt, pid_5786.txt, pid_5536.txt or pid_1732.txt. Their doc comments even say so.

Anything that reads those files gets nothing on modern devices, while older devices get the data. The wanted result is the same on every API level: each file holds the process name followed by its number. The doc comments should describe that.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. The newer branch is a bare call to Application.getProcessName() with the return value thrown away. The older branch builds "/proc/" + pid + "/cmdline" from android.os.Process.myPid() and goes on from there to produce the name and, going by the doc comments, write it to the matching /sdcard/pid_N.txt. So the file output only happens below 28. The comments ("below API 28", "From API 28 on, nothing is written") describe that gap rather than hide it. The cause is simply that the API 28 branch stops after fetching the name.

My fix is to use the name that is already being fetched. I'll pass Application.getProcessName() plus the suffix to a small private helper, writePid(path, text). The helper opens a FileWriter on the path only if the file already exists, appends the text, closes the writer, and prints any IOException.

I could paste that block into each of the five methods, since the old branches probably already contain similar code. A single helper keeps the five call sites to one line each. It also matches the way I'm handling the sibling activities in the same pass, Queue9Activity, Debugging6Activity and Interpreter12Activity, which each get their own copy of the helper. I'm leaving the /proc branches alone.

On edge cases, several methods add an int suffix (5786, 5536, 1732) and the others add a string ("9748", "2420"). Both end up as text through string concatenation, so the output is the same either way. The exists() guard means nothing is created when the file is missing. I should check that the old branches use the same guard, so behaviour stays aligned across API levels.

FileWriter(File) opens the file without append mode, so whatever is already in the file is replaced. I need to confirm that this matches what the older path does. If getProcessName() ever returned null, the text would start with "null", which is worth keeping in mind but isn't something I'm changing here.

Beyond the code, the five doc comments must drop the "below API 28" wording. saveProcessNameSixth's comment needs the "nothing is written" sentence removed too. The imports for File, FileWriter and IOException probably already exist for the old branch, but I'll verify that they do.

A test should run on an API 28+ device or emulator. With each /sdcard/pid_N.txt created beforehand, calling the method should leave exactly the process name followed by N in the file. When the file is absent, the method should create nothing and raise no error. It's also worth checking on a pre-28 device that the output is unchanged.